The selection state on the list screens carries numbered placeholder names: selectedIndex13 on the map picker, and selectedIndex7, selectedIndex8 and selectedIndex14 on the friend, message and party lists. The numbers say nothing about what is selected, and a reader has to trace each one to learn that it is a map index, a message row or a list row. Give these fields names that say what they hold, and fix the comments that mention them. The goal is screens that are easier to read and maintain, with no change to how selection, scrolling or map confirmation behave.

On the map picker, the static field selectedIndex13 holds the index of the highlighted map. It is -1 when nothing is picked and starts at 0 from the static initializer. Drawing uses it to paint the highlight rectangle behind a cell, and the title to print "N. name" from Config.mapNames, offset by mapOffset. The touch handlers set it from touch coordinates and drop it back to -1 on any drag movement. confirmSelection range-checks it against itemTotal and builds the map id byte from it. The layout setup uses it to pick an initial scrollOffset. All of that is plain map selection, but the name hides it behind an arbitrary number.

The cause is only naming. The same pattern shows up in the sibling screens, with selectedIndex8 in MessageListScreen, selectedIndex14 in PartyListScreen and selectedIndex7 in FriendListScreen, so it makes sense to fix them all in one pass. On the map screen the field indexes maps, so selectedMap fits. In the message list it is a message index, so selectedMessage. The party and friend lists select a row, so selectedRow. One generic name like selectedIndex everywhere would remove the numbers, but it would not say what each one indexes. That matters most here, where the value feeds a map id and indexes Config.mapNames.

This is a mechanical rename with no behaviour change. Every read and write keeps its exact expression: the -1 sentinel, the `< this.itemTotal` and `>= this.itemTotal || < 0` checks, the byte narrowing in confirmSelection, and the divide by this.columns in the scroll offset. The existing comment says the index is -1 at that point and that -1 / columns truncates to 0. That stays true, because only the name changes. The MessageListScreen class comment names the field, so it has to change with the rename or it will point at a name that no longer exists.

The edge cases are about staying complete. Every qualified access such as MapSelectScreen.selectedIndex13, and every bare one inside the class, must be caught, including the static block. The FriendListScreen and PartyListScreen fields are public, and MessageListScreen's probably is too. So other classes may read them, probably the dialogs that act on the chosen friend or party row. Those callers still need a look and must be updated in the same change, or the build breaks. I should also search for reflection or string references to the old names, though in this codebase those seem unlikely.

I considered making the map field an instance field or adding accessors, but that changes structure and lifetime. The static value is shared by every opening of the screen, though the layout setup resets it to -1, and the static initializer sets it to 0. I am leaving that as it is, so the change stays a pure rename.

For testing, a compile of the whole project is the main check, since any missed reference fails there. After that, a few behavioural checks. Tapping a map cell should highlight it and show "N. name" in the title. A drag should clear the highlight and bring back "CHỌN MAP". Confirming an out-of-range index should return early. Confirming a valid one should send mapOffset plus the index, as before. On the message, party and friend lists, opening a screen should start with no highlight, except the friend list reopened while active, which starts on row 0. A tap should highlight the row under the touch.